The purchase-editing screen for cutting-market items fails on older Android versions when it works out which options a text attribute offers. Any text attribute that every variation leaves as "any" should still list all of its options, on every supported device.

When the loop over `texts` decides whether a text attribute is left as "any" by every variation, it checks that `options.get(t)` is non-empty and, through `stream().anyMatch`, that none of its entries is non-empty. Java streams probably need a newer Android API level than the app's minimum, so this line can fail on older devices. I want the same decision without streams. `Collections.frequency(options.get(t), "")` compared with `variations.length()` says it directly: every variation contributed an empty value. This relies on `options.get(t)` holding exactly one entry per variation and being a list, not a deduplicated set. I still need to confirm that where the list is filled.

One edge case differs from the old check. With zero variations, the old code skipped the attribute because of its emptiness guard. The new comparison is 0 == 0, so all options get added. I need to decide whether that is acceptable. A test should check three cases: all-empty variations yield every option from `optJSONArray("options")`, one non-empty variation yields no expansion, and the zero-variation case.